The user-detail dialog in the admin screen takes two parameters whose names do not match what callers pass. The one called `name` actually holds the referrer's user id: it fills the name field, decides the "Referido por:" label and goes to the save listener. The one called `referredBy` holds the referrer's display name. This makes the dialog easy to misuse and hard to read, and the doc comment repeats the confusion. The parameters and comments should describe what they really carry, and what the dialog shows and saves should not change.

In `showUserDialog`, the `name` string is written into `txtName`. The label condition tests `name.isNotEmpty()` before it prints `referredBy` after "Referido por: ". The same `name` then goes to `SaveChangesListener` next to `importantId`. So `name` is really the referrer's id. It drives whether there is a referrer at all, and the nullable `referredBy` is only the text shown. The doc comment says "id and name" are handed to the listener, which hides that the second value is an identifier. Anyone reading the signature would pass a display name there and get the wrong behaviour.

I will rename the parameters to `referredByUID` (non-null String) and `referrerName` (nullable String), keeping their positions and types. I will update the three uses and rewrite both comments to say "referrer id" and to refer to the new names. I am not changing the condition, the label text, or what goes to `SaveChangesListener`. This is only a naming fix. The way a null `referrerName` is rendered is a separate question and needs its own look. Moving the parameters or changing types would make call sites more error-prone for no gain. Because Kotlin allows named arguments, I still need to check every caller of `showUserDialog`, and any caller using `name =` or `referredBy =` must be updated. The matching constructor parameter in `SaveChangesListener` probably deserves the same rename so the two sides agree.

Nothing should behave differently, so a test should pin the current behaviour. With a non-empty referrer id, `txtName` shows that id and the label reads "Referido por: " plus the referrer name. With an empty id, the label is just "Referido por:". The listener receives the referrer id in the slot after `importantId`.